SectionMoreTest leaves a gift service registered in the shared service registry after it runs, so later tests in the same run can see a stale logged-in state. Each test should clean up after itself, so other tests start from a clean registry and do not depend on run order.

The test class runs under RobolectricTestRunner and imports GiftService. The registry it probably uses, ServiceRegistry, is a process-wide singleton, so anything put under "gift_service" during a test stays there once the test ends. Robolectric resets its own Android state between tests but not our singletons. So a later test that checks whether a gift service is present, which probably stands for being logged in, can pass or fail depending on whether SectionMoreTest ran first.

I'll add a JUnit @After method, named logOut, that puts null under "gift_service" in the registry. Clearing in @After rather than at the end of each test body means it still runs when an assertion fails. I still need to confirm that put accepts null and treats it as removal, and whether other registry keys set by these tests also need clearing. A quick check is to run this class before a test that assumes no gift service and see that the second one still passes.